In the POS scan/apply screen, some local names say nothing about what they hold. The dialog field is called dialog11, and the intent that opens the camera for the business-licence photo is called intent123. Anyone reading the submit path or the CloseDialog helper has to trace these names back to find out what they are. Please give them names that say what they hold. Behaviour must stay exactly the same: the same dialog shows and is dismissed at the same points, and the camera launches with the same extras and request code.

The activity keeps a SweetAlertDialog in a field named dialog11. It creates it at the end of its setup code with new SweetAlertDialog(this). It shows it in the submit branch of onClick, just before handler.sendEmptyMessage(291). CloseDialog dismisses it behind a null check. So the field is the progress indicator for the submit flow, and I'm renaming it loadingDialog. In the R.id.possm_yyzz case, a local Intent named intent123 launches CameraActivity. It passes the output path from FileUtil.getSaveFileYyzz and CONTENT_TYPE_GENERAL, and starts with REQUEST_CODE_BUSINESS_LICENSE. cameraIntent describes it better. The same kind of naming cleanup is happening in other screens too, such as the wallet balance variable and the withdraw confirm method.

This is a pure rename. I'm not touching the dialog's construction, the show/dismiss order or the null guard in CloseDialog. It is tempting to also rename CloseDialog to lower camel case, or to give the magic message number 291 a name. I'm leaving those out so the change stays small and easy to review. Renaming the method could also affect other callers that still need a look. The intent is a local in one case branch, so its rename can't clash with anything. For the field, I need every reference in the class to move together. The compiler will catch any I miss, and nothing reflective should depend on a private field name. I'll still search the project for the old name to be sure.

No new test is strictly needed because behaviour does not change. A manual check should confirm two things. Tapping the business-licence button still opens the camera and its result still arrives under the business-licence request code. Submitting still shows the loading dialog, and it is dismissed wherever CloseDialog runs.